When a GL error is detected, the error message shows the wrong name for the code. It is looked up as an EGL error, even though the code comes from GLES20 calls. Messages should name the actual GL error, such as an invalid value, so failures can be diagnosed.

The error-reporting path in GLRenderer takes a GL error code. On SDK levels above ICE_CREAM_SANDWICH it calls GLUtils.getEGLErrorString(err) to get a readable name. At or below that level it falls back to a switch that names only two GLES20 codes, such as GL_INVALID_VALUE, and the message still carries the hex code. The trouble is that getEGLErrorString maps EGL error codes, a different enum from the GL codes this function receives. So the name it returns is probably wrong or empty. The fix is to use GLU.gluErrorString(err), which names core GL error codes, and to import android.opengl.GLU in place of GLUtils.

I keep the SDK check and the switch fallback as they are. The comment says the older lookup names only two codes, so the manual switch stays for those API levels. A test should feed GL_INVALID_VALUE and confirm the message names it correctly. It should also feed an unknown code and confirm the hex code still appears.